The phone lookup and new-phone requests treat any reply as a success if the text "10000" appears anywhere in the body, not only when the reply's code is 10000. A failing reply that happens to contain those digits, for example in a phone number or message, gets parsed as a success bean. In the lookup flow, network failures and failures reading the response body are only logged, so the screen never hears back and just sits there. Success should depend on the actual code field, and the lookup screen should always get an error callback when something goes wrong.

Right now both subscribers in Findpresenter read the body into a string and branch on json.contains("10000"). That is a substring test on raw text, so any Errorbean-shaped reply whose message, phone number or other field includes those five digits takes the success path. Gson then builds a Findbean or Newsphonebean from an error payload. When the body can't be read, the IOException catch only prints the stack trace. loadData's onError only logs, so in the lookup flow the view gets neither showDataPhone nor showDataError.

I'll add a small private static helper that parses the body with org.json and compares optString("code") to "10000". optString covers a code sent as either a number or a string. A missing code gives an empty string and counts as failure. A JSONException, meaning the body isn't a JSON object, also counts as failure and goes down the Errorbean branch. I could parse with Gson into a shared base type, but no such type is apparent, and org.json already seems to be used in this class to build request bodies. The JSONObject and JSONException imports still need a check. Both call sites switch to the helper.

For error delivery, the IOException catch blocks call the subscriber's own onError. In loadData, onError now also calls findview.showDataError with an Errorbean built from "{}", so the view always gets a non-null object with empty fields. I should check whether the view dereferences any of those fields without a null check. In the new-phone flow, onError keeps going through SysUtils.Error with the context. Both log calls wrap e.getMessage() in String.valueOf, because a null message would otherwise break Log.e or SysUtils.

Tests should cover these cases. A code of 10000, as a number or as a string, goes to the success callback. An error body with "10000" inside a message goes to showDataError. A non-JSON body and a body with no code both count as failure. A thrown network error or read failure in loadData ends in exactly one showDataError call. A null exception message must not crash either onError.